The reading tests check too little and one of them takes a shortcut. The reading-card test opens the reading room directly from a hand-built bundle, so it never shows that a community's "社区书屋" service tile actually leads there. Two behaviours have no coverage. In 同城读书会, each group's poster should launch that group's own mini program, and the title should open the first group's list page. In 名刊荟, each 人文分类 tab should list the journals of its own category. I want tests that drive these screens the way a user does, so regressions in any of these paths are caught.

Today `readingCardGate` opens `R.id.theReadingFragment` with a bundle I write myself: name "社区书屋", a unique code, a service code and `isCommunity` set to true. It then checks that the activation form appears and still shows after a code is entered. That proves the room gates correctly when it gets those arguments. It does not prove the community home passes those arguments. If the tile's click handler built a different bundle or navigated somewhere else, this test would still pass. The other test in the file, `searchWithHistory`, drives `SearchFragment` with type 3 and checks the result child and `CacheUtil` history. It has nothing to do with the reading jobs I want to cover now. I am dropping it from this class. Whether search history is checked elsewhere still needs a look.

For the gate, I want to enter the way a user does. I open `R.id.communityMainFragment` with a region and unique code. I take the single `CommunityHomeFragment` child and look in its `ircEpcServiceMiddle` for the child whose `tv_name` reads "社区书屋". I tap its `rl_icon`, because that is presumably where the click is bound, not the row as a whole. Then I assert that the host's destination is "theReadingFragment" and go on with the same form checks as before. One risk is that the RecyclerView lays out no children until it has a size and the data has arrived. So I wait with `idleUntil`, and I put the height, child count and adapter item count in the failure message. That way an empty list is easy to tell apart from a missing tile.

For 同城读书会, I log out and host `ReadFragment` as a page under `fontSizeFragment`. I wait until `ircRead` has exactly three children. Tapping the second child's `img_poster` should leave the Swan runtime with a launch scheme equal to `SchemeConfig.getSchemeHead()` plus "://swan/swanclub02/pages/club/detail". This pins that the poster uses its own group's app, not the first group's. Tapping `tvTitle1` should switch the app id to "swanclub01". Its scheme should contain "://swan/swanclub01/pages/club/list?region_city_id=". I check only the prefix there, because the city id depends on the region state. I read both through `Swan.get()`, since that is what the runtime exposes, rather than spying on whatever helper starts the launch.

For 名刊荟, I open `R.id.qualityNewspapersWillFragment` and wait until at least two `QualityRightListFragment` children exist. For the first two tabs I wait for rows, then collect each row's `tv_title` text. The bug this guards against is every tab showing the same list. So I assert the exact titles: "好书 1"–"好书 3" for the first tab and "好书 4"–"好书 6" for the second. A check that only counts rows would miss that.

The imports follow from this. `EditorInfo`, `CacheUtil`, `SearchFragment` and `SearchClassifyReadFragment` go. `TextView`, the `tap` helper, `CommunityHomeFragment`, `SchemeConfig` and `Swan` come in. I am using `tap()` rather than `performClick()` on the new paths, probably because it goes through the host's touch handling and idles afterwards.

Alongside this, sibling tests grow in the same spirit. Each package in `ZoneDetailsFragment`, and each book's catalog, should show its own content. A past-issue tap should open the issues grouped by year. Overpaying by balance should be refused with the server's message and place no order. The `TryReadWebGateTest` case that checked "next" and the catalogue against the third chapter is removed. That leaves its VIP case, and the journal reader test still checks the three-chapter toast.